Composable lambdas, grid content builders, click actions and paging callbacks return an unclear alias, E4.q_2.a, as their "no result" value. That alias is hard to read and tied to an opaque type. They should return Kotlin's standard Unit value, so each callback's meaning is obvious.

Right now ChannelGridContent.invoke builds an item block for the lazy grid in both switch branches and then returns E4.q_2.a. Many sibling classes end the same way: the R4.* implementations, the composable wrappers and the click actions. ContentLambda, FocusAction and DismissAction even keep it in a local named unit. That name tells a reader nothing. The intent is plainly Kotlin's Unit singleton, so I want each of these to return kotlin.Unit.INSTANCE by its fully qualified name.

This is a mechanical substitution. Behavior stays the same as long as E4.q_2.a really is the Unit instance, and that still needs confirming. Callers may compare by identity or cast the result. PagingLoadTrigger is a special case because it returns either COROUTINE_SUSPENDED or unit, so the non-suspended path must still yield Unit. In ContentLambda the local's declared type changes from E4.q_2 to kotlin.Unit. Any remaining references to E4.q_2 elsewhere probably need the same update. A quick test should check that the grid lambda's invoke returns kotlin.Unit.INSTANCE in both branches.